Graphic effects accept timing settings that make no sense, such as a negative time scale, a negative delay, or a negative jitter range when jitter is on. These go unnoticed. Each effect should be able to report such problems, naming the model that uses it, so that bad data can be caught and explained.

Right now GfxBase holds alphaPercent, delay, jitter and jitterRange with nothing checking them, so a negative value just flows through to playback. I want the check to live on the graphic itself and take the label of the owning model, because the graphic doesn't know which model uses it, yet the message has to point the user at the right place. Each message starts with the label, then a slash, then the graphic's own string form. The method returns a VectorPath of messages, empty when all is fine, instead of throwing, so a caller can gather every problem at once. The jitter range only matters when jitter is enabled, so that check is guarded by the flag. A value of exactly zero passes every check.

The callers, probably the model-level validation, still need a look so they call this and merge the results. A test should cover three cases. With all values valid, nothing comes back. With each bad value, one message comes back with the right prefix. A negative jitterRange with jitter off should produce nothing.